The string resource constants used in the account screen, and in the day and note screens too, have opaque names such as resIdS, resIdP, resIdLowerP0 and resIdN2. Nothing in the name says what text is shown, so anyone reading or changing the import/backup result dialog, the email and account-code toasts, or the "too soon" backup/import messages has to go look each one up. The constants should have names that describe the message they hold, and comments that mention them should be updated to match. App behaviour must not change at all.

The account activity picks nearly all its user-facing text through StringIds constants with names that carry no meaning. The sync result dialog uses resIdLowerP0 and resIdLowerO0 for the singular and plural import counts, and resIdLowerH0 and resIdLowerG0 for the backup counts. It uses resIdR and resIdW for the two fixed-text results. The email check shows resIdS, the code-length check joins resIdP and resIdL, and the backup and import throttles show resIdN and resIdO. Even the explanatory comments cite these names, as in "the resIdQ toast", so the comments do not explain much either. The cause is only the naming. Every lookup already goes through getString or getResources().getString, and the logic around it is fine.

My plan is to rename the constants themselves to descriptive identifiers and update every use. For example, resIdS becomes invalidEmail, resIdP becomes invalidAccountCode, resIdV becomes accountSyncInfo, resIdQ becomes serverError, resIdK2 becomes pleaseWait, and resIdU becomes account. I could instead leave the names alone and add a comment at each use. That would repeat the same explanation at many call sites and still leave the declaration unclear. Since StringIds is already the single point of indirection, renaming it there fixes every reader at once.

I need to be careful that each new name matches the actual text of the resource it points to. A wrong name here would be worse than an opaque one. I'll check every constant against its string value, not against how the code happens to use it. resIdP is a good example: it is the invalid-code toast, it is the fallback info text in the server's response code 0 dialog, and it is the prefix of the code-length toast. One name, invalidAccountCode, has to fit all three uses. resIdU serves as the title of both the error dialog and the success dialog, so a neutral name like account suits it better than something tied to success or failure. The singular and plural pairs keep their size == 1 split. Only their names change, to entryImported/entriesImported and entryBackedUp/entriesBackedUp.

Because StringIds is shared, the renames reach other activities as well. The day screen's number pickers use resIdN2 and resIdLowerN as their OK and Cancel labels. They also use resIdI0, resIdC2 and resIdS0 as unit titles, and resIdX2 and resIdE0 as the sleep and exercise headers. The note screen uses resIdT for its empty-note message. All of these must move to the new names or the build breaks. Other classes that refer to any renamed constant probably need the same treatment, so I'll search the whole project for each old identifier. Comments that quote old names also need updating: the result switch, the responseCode branch, the email check, and the backup and import throttle notes.

Edge cases are about keeping behaviour exactly the same. Results outside 0–3 still show an empty message. The 120/121-second backup example and the "more than 90 seconds" import check stay as they are. The branch that shows a toast for a negative or unparseable response also stays. Each rename has to keep the same underlying resource value, so no text changes in any locale.

For testing, compilation does most of the work, because any missed reference fails to build. Beyond that, I want a check that each renamed constant still resolves to the same resource as before. I'd also add a few UI-level assertions, for example that result 0 with size 5 shows "5 " followed by the plural imported text, and that a short account code shows the invalid-code text, then ": ", then the five-digit hint.